In NoAudiosMessageCoroutine, the invoke parameters are called obj and obj2, and the local holding the fragment's FrMyAudiosBinding is called configHolder, which says nothing about what it holds. These should get descriptive names so the class reads clearly. Behaviour must not change.

Today invoke(CoroutineScope obj, Continuation obj2) ignores both arguments and calls invokeSuspend with Unit.INSTANCE. invokeSuspend reads this.fragment.binding into a local called configHolder, null-checks it, casts noAudiosMessage to a TextView and sets its visibility from this.visible. The name configHolder is misleading because the value is the fragment's FrMyAudiosBinding, not any kind of configuration. I'll rename the parameters to scope and continuation and the local to myAudiosBinding. Several other classes are getting the same kind of clean-up at the same time, such as binding and adapter locals with numbered or generic names, so the naming stays consistent.

This is purely a rename. The null check, the "noAudiosMessage" message string, the cast and the visibility call all stay as they are. The parameters are local to invoke, so no caller needs to change. The behaviour to pin down is that the message view's visibility still follows the visible flag.